The dex-loading helpers now live in one shared package with a unified API, but AppUtils still points at the old locations and old call shapes. That covers the element-maker interface, the reflection utility, the standalone nine-patch factory and the shadow cache's static bitmap field, so the class no longer builds against the rest of the project. AppUtils should build against the current helpers and behave exactly as before. Shadow drawables must still be cached per key and built as nine-patches, and the owner's makePathElements must still be called with a null File while exceptions are collected.

AppUtils implements ElementMaker and imports it, ReflectionUtil and NinePatchFactory from app.dex and app.graphics. Its shadow builder reads the cache through the static ShadowCache.bitmaps. It builds the nine-patch with NinePatchFactory.create(resources, bitmap, left, top, width - left, bottom). Its makePathElements calls ReflectionUtil.invoke with parameter types and values interleaved as varargs: List.class, files, File.class, null, List.class, exceptions. The element maker and reflection utility it depends on have moved to the shared dexloader package. The MultiDexInstaller side already calls elementMaker.makePathElements with an ArrayList of exceptions, which matches the new interface signature. So the problem is only stale references here, not a change in behaviour.

I'll switch the imports to dexloader. The cache comes from ShadowCache.INSTANCE.getCache(), which is probably a singleton object now. Nine-patch creation goes through MultiDexInstaller.createNinePatchFromEdges with the same edge arguments. For the reflective call I'll use the form that takes an explicit Class array of List, File and List, followed by files, null and exceptions. With the types stated up front, the null File argument is unambiguous and cannot be mistaken for a type. I'll also drop the three `int marker = ShadowDrawable.marker` locals, since nothing uses them. The only thing to confirm is that no code relied on those reads to trigger ShadowDrawable's static initialisation before the shadow is built. I still need to check that ShadowDrawable and its marker are otherwise in use before deciding on the import.

A test should pin three things. First, makePathElements on a stub owner that declares makePathElements(List, File, List) receives the given lists, gets a null File, and returns its array. Second, two shadow requests with equal ShadowDetails2 keys share one cached bitmap. Third, the nine-patch drawable still gets left and top insets and a right edge of width minus left.